Social login sometimes leaves the login screen stuck. If the Google sign-in task or the follow-up login task fails, or the social login response yields no usable result, the progress indicator keeps spinning and touches stay blocked. The user cannot retry. A result arriving when no Facebook callback manager exists can also crash. Failures should return the screen to a usable state with an error.

In the social login response handler, the success path inside the nested checks sets up state, unblocks touches and hides the keyboard. When none of those inner conditions match, control falls out of the block with nothing cleaned up. The progress overlay stays visible, touches stay blocked, and the stored socialAccessToken and socialProvider linger. I'll return right after the success handling. On the fall-through I'll clear both social fields, hide progress, unblock touches and show error_try_again_later. The same gap exists in onActivityResult. When the Google sign-in task fails, or the later loginTask fails, only the exception is handled. I'll call setProgressVisible(false) and setTouchBlockedState(false) in both failure branches before that exception handling.

The final else hands any other result to callbackManager.onActivityResult with the Facebook request code 64206. If Facebook login was never set up, callbackManager is probably null, so I'll only forward when it isn't null. Tests should cover three cases: a social response with no matching inner condition leaves the screen interactive and shows the error, a failed Google task unblocks the UI, and an unrelated result with no callbackManager does not crash.